The server app can only be ended from inside the game, through its own release screen. A host or another thread has no way to stop a running session cleanly, and killing it skips module cleanup. Code outside the game needs a way to ask for the run to end so that every module is released exactly as the in-game release screen does, and then the run stops.

Right now `start()` builds the `ModuleManager` with `setRoot`, `addInitialModule(OptionalSetup)` and `addModule` calls. Despite its name, `stop()` is the per-step hook: it calls `bootSequence.update()` and advances the frame when that returns true. Nothing lets an outside caller end the run. The clean shutdown path already exists as `ReleaseScreen`, which the display options state queues when the player chooses to release. I want the outside path to reuse that screen rather than tear modules down by hand, so both paths release the same way. The module manager's API is also moving to `setUpdateClasses`, `setRenderClasses(ComponentRegistry)`, `setLateRenderClasses(HudRegistry)`, `addTask` and `enqueueTask`, so `start()` has to follow it.

The request will probably arrive on a thread other than the one stepping the scheduler, and I don't want to assume the module manager is thread-safe. So the public method only sets a volatile flag. On the next step, `stop()` clears the flag and calls `enqueueTask(new ReleaseScreen(vfs))` on the stepping thread. Several requests made before one step collapse into a single enqueue. A request made before the first step waits until `start()` has built the manager, which is probably safe given that `SchedulerTask` starts its owner before the first update. A test should check three things: one request leads to exactly one `ReleaseScreen` on the next step, repeated requests before that step still give one, and later steps with no new request queue nothing.